When the connect session's registry asks for the TV search-entry service, the factory for connect-session services has nothing to build for it. It throws an IllegalArgumentException for that kind, just as it does for the jam service. The search-entry service has to be built on first request from its dependencies, so that the session's components can hand it out like the other connect services. The jam service can stay unbuilt for now, but its gap should be described accurately.

FocusDaemonFactory is a deferred thunk with a kind byte and nine slots. Today only kind 0 builds anything, the Android TV audio focus daemon. It reads each slot as a Thunk only when invoke runs. Kinds 1 and 2 fall into the default branch and throw. Kind 2 names TvDecipherSearchEntryService, and the session components are about to expose it through getCache, backed by getApi2 on the search-entry holder. Without a real case, the first caller would get the exception.

I'm adding a case for kind 2 that constructs SearchRescueNotifier in slot order:
- the aggregator's connection state (ConnectVolumeListener)
- the core's PendingEventRelay, Settings2 and SessionCollector
- the saved accounts' Api
- the API provider
- the AuthComponent
- an Android Context
- the CoroutineDispatcher

The API provider comes from a different kind of slot. The sixth slot is a LocatorGetter, not a Thunk, so I read its source's getClipboard directly rather than invoking it, the same way the video player factory reads a locator. That slot has to be registered as a LocatorGetter, or the cast fails when the service is first built. Every other slot is still read lazily, so nothing gets resolved before the service is requested. Because Context is a new type in this file, it needs an import.

Kind 1 still throws. I'll update the class doc and the default comment to say so. I'll also note that the PlayerSessionAction that starts the jam service probably tolerates a failed start, logging it and running the session without it; I should confirm that. A test should check that kind 2 returns a SearchRescueNotifier built from each slot's value, that kind 1 still throws IllegalArgumentException, and that no slot is read before invoke.